The activity repository gets stuck or reports wrong state in several failure cases. If a refresh is cancelled while it waits for pending checklist items and actions, later refreshes are skipped for good. If the server fetch fails, the cache still counts as freshly fetched. The job that sends unsent activity actions can run twice at once, or stay marked as busy after it crashes. Server error messages show an object description instead of the response text. `getCurrentActivity` ignores its `allowServerCall` argument. Refreshes and action sending should recover from failures, and error messages should be readable.

Right now the refresh sets `isRefreshing` and then sets `lastFetch` to the current time before anything happens. After that it syncs checklist items and actions, waits in a loop while `isWaiting` or `isWaitingToSendAction` is set, and only then starts the try block that calls the server and fills `dateActivityCache`. Stamping `lastFetch` at the start means that if the network call fails, or the coroutine is cancelled, the timestamp still says the cache was just refreshed. Freshness checks that probably read `lastFetch` will then serve stale or empty data. I'll set `lastFetch` right after `dateActivityCache` is rebuilt from the response. Its doc comment has to change too: it now marks when the cache was last filled from the server, not when a refresh started.

The wait loop sits outside the later try block, so whatever cleanup that block does for `isRefreshing` never runs if `delay` throws `CancellationException` there. The flag stays true, and every later non-forced refresh returns early at the `isRefreshing && !forceServerCall` guard. I'll wrap only the loop in its own try, clear `isRefreshing` on `CancellationException`, and rethrow so cancellation still propagates. Catching only cancellation keeps this narrow, because `delay` is the only thing in the loop that can throw.

`sendUnsentActivityActions` launches on `Dispatchers.IO` and checks `isWaitingToSendAction` and sets it in two separate steps. Two launches close together can both see false and both run the send. I'll move the check-and-set into one small helper guarded by `synchronized(this)`. I prefer this to a Mutex because the check happens once at launch, and a Mutex would mean holding a suspend lock across the whole delayed send. The flag is only cleared on the normal path at the end of the launched block. An exception or cancellation inside leaves it set, and then the refresh loop that waits on it never finishes. Attaching `invokeOnCompletion` to the launched job and clearing the flag when `cause` is non-null covers both cases, and the normal path stays as it is.

For failed responses, `errorBody().toString()` gives the ResponseBody object's description, not the server's message. Using `errorBody()?.string()` reads the actual text and handles a null body. `string()` consumes the body and can throw an IO error, but both call sites are already inside a `catch (e: Exception)` that sends it to `responseHandler`, so that case is covered. The body is read only once there.

`getCurrentActivity(allowServerCall)` calls `getCurrentAndPendingActivities()` without the flag. A caller that asks for no server call might still trigger one, depending on that function's default. Passing `allowServerCall` through fixes that, and the callee probably already accepts that parameter. I should check that nothing relies on the old behaviour.

Tests should check these cases. Cancelling a refresh during the wait lets the next refresh run. A failed fetch leaves `lastFetch` unchanged, so the next call goes to the server. Two quick calls to send actions start only one send. A send that throws resets the busy flag so a later refresh stops waiting. An error response's message contains the body text. `getCurrentActivity(false)` makes no network call.